The test-question click handler still uses the activity's old static names for the answer list, the question index and the advance method. The activity now exposes them under different names and sets answers through a setter, so the listener no longer matches and must follow the activity's current API.

Right now onClick ticks the row's check box. It then writes data.item_value straight into the item_value field of answerList at the whichQuestion index, and calls nextQuestion on the adapter's context cast to BusinessTestQuestionActivity. The activity's statics are being renamed to answers and currentIndex, and its method to resetPosition. The adapter's check against the index equalling 2 is changing to currentIndex too. So this listener has to use the same names. I am also switching the direct field write to setItem_value. That probably means the answer type now wants access through its setter.

The behaviour stays the same. The check box is ticked, the answer is stored at the current index, and the activity is told to move on. The comment's precondition still holds: currentIndex must be valid when the click happens, and the context must be a BusinessTestQuestionActivity. I will update the comment's wording to match. Whether resetPosition advances exactly as nextQuestion did needs a look in the activity. A test should click a row and check that answers at currentIndex holds that row's item_value.